The contacts screen no longer compiles against the current shared libraries. The common view-model factory, the empty-state view config, the underage helper and the contact model have changed their APIs, and the fragment still uses the old ones. The fragment is also marked internal, though it needs to be reachable from outside its module. Bring the contacts fragment in line with the current APIs and make it public. The screen must behave as it does today: the same empty state with its send-first-payment button and analytics, the same underage list layout, and the same payment data for a selected contact.

Today ContactsFragment builds its view model by passing DefaultViewModelFactory a lambda that constructs ContactsViewModel. It reads signed underages through a getSignedUnderages() call and reads a contact's display name through a nameOrPhone property. It configures the empty contacts view with description, button, action and image. Related screens are moving to the newer shapes: a factory that takes ::archExceptionHandler plus the class, a contact model that exposes getNameOrPhone(), and renamed fields elsewhere. So this fragment is probably left compiling against names that no longer exist. The internal modifier also keeps it from being referenced across module boundaries.

I'm matching the pattern the other activities use rather than inventing a new one. I'll pass ::archExceptionHandler and ContactsViewModel::class.java to the factory, and I assume the factory creates the view model reflectively. That means ContactsViewModel's constructor needs a look to confirm it fits what the factory expects. The underage helper is now read as the signedUnderages property. Its nullable result and the check for more than one entry that switches recurringUnderagesRv to a horizontal LinearLayoutManager stay as they are. For EmptyView.EmptyViewConfig I'll use message, actionButton, onButtonClick and imageResource. The same strings, drawable, trackClickSendFirstPayment call and launchContactPickerActivity call carry over, so the empty state looks and acts the same. Dropping internal is the only visibility change.

The one real edge case is the name. getNameOrPhone() can return null, while PaymentData wants a non-null string, so I'll fall back to an empty string. A test should pin down a few things. It should check that PaymentData gets the contact's name or phone, and an empty string when both are missing. It should check that clicking the empty-state button fires the analytics event and opens the contact picker. It should also check that the layout manager is replaced only when more than one underage is signed.